The aromatic-atom query annotation reads the atom's aromaticity by a hard-coded flag number (5). With the CDK version we now build against, that number probably no longer means "aromatic", so matches become wrong. Aromatic atoms should match reliably whatever numbering the toolkit uses.

Today the match method in AromaticAtomAnnotation first throws an IllegalStateException when the annotation value is not set. Otherwise it returns candidateCHEMOBJ.getFlag(5), with a comment saying flag 5 means aromatic. That depends on the toolkit treating 5 as an index for aromaticity. In the CDK we now use, flags are probably bit masks. If so, a literal 5 tests some other combination of bits, and aromatic atoms can be missed or non-aromatic ones matched. The fix is to ask for CDKConstants.ISAROMATIC by name. I also reword the comment so it no longer cites a number. The value check and the exception stay as they are.

The same literals appear in the sibling annotations, so they need the same fix: flag 3 for aliphatic, flag 1 for ring, and flags 5 and 6 in BreakConjugatedSystemAnnotation. A test should set ISAROMATIC on an atom and expect a match. It should also expect no match for an atom that carries only other flags, such as ISINRING.